The draft sign screen, like the rest of the app, still talks to the backend over plain HTTP. That covers the associate lookup, the customer-creation endpoint handed to the create-client screen, and the signature images loaded for each item. Every request and image load here should go over HTTPS so the traffic is encrypted and works on platforms that reject cleartext connections. The endpoints and parameters stay as they are.

Three places in DraftSignActivity use hard-coded "http://" string literals. The first is the endpoint passed through getMyIntent when the create action is tapped, which CreateClientActivity probably posts to later. The second is the Glide load that prefixes item.getImgUrl() with the image base. The third is the OkHttpUtils.post() call in getAssociate. Because each literal fixes the scheme, switching only the scheme in place is enough. Paths, the "smid" parameter and "usId" extra, the image-path concatenation and the callbacks all stay the same. A shared base-URL constant would be tidier, but the other activities being converted also keep their URLs inline, so I stay consistent and keep this to a scheme change.

The intent-passed URL is the easy one to miss because it is not used directly in this file. If it stayed on HTTP, CreateClientActivity would still make a cleartext request. The hosts need to actually serve these paths over HTTPS, and whether any cleartext allowance in the app's network configuration can then be dropped still needs a look. A useful check is a scan or test that fails if any "http://" literal remains in the app sources. It should cover request URLs, image-load prefixes, and URLs passed to other activities through intents.